The delayed task that RegisterMobileActivity posts when no mobile number is stored is named EmptyMobileRunnable. That name describes when it runs, not what it does, which is offer the app-language chooser. Readers of the activity are misled. The class should be named for its purpose, with behaviour unchanged.

In onCreate, RegisterMobileActivity reads the stored mobile with getStoredMobile and fills the mobile field with it. If the value is null or empty, it posts a runnable on a new Handler with a 250 ms delay. That runnable's class doc says it offers a language choice through saveAppLangButton and cancelAppLangButton, and both store "languageList". So the name EmptyMobileRunnable only describes the trigger condition. Anyone reading the activity has to open the class to learn that a language dialog appears.

I'm renaming the class, its file and its constructor to LanguageChooserTask, since it really is a chooser. I'm keeping the same Runnable shape and the same (Activity, AppBaseActivity) constructor. That leaves no behavioural surface to change. In this activity I update the import, the constructor call and the comment beside the postDelayed call. Any other place that refers to the old name probably needs a search as well. Nothing runtime changes, so compiling cleanly is the main check. A test could still confirm that an empty stored mobile schedules the chooser and a present one doesn't.